DialogResultObserver is written against short, cryptic type and method names for the back stack entry, its saved state and the callbacks. Nobody reading it can tell what it works with or follow the result-handling logic. The observer should use the ordinary, readable navigation, lifecycle and Kotlin function types, matching the other observers and helpers being cleaned up alongside it. Its behaviour must stay exactly as it is, so dialog results keep arriving the same way.

Right now the observer holds its back stack entry as androidx.navigation.e_2, onPositive as jr.l_2 and onNegative as jr.a_2. On ON_RESUME it reaches the stored data through c().a for containsKey and get, and clears the entry with c().c(requestName). I read these as NavBackStackEntry, its SavedStateHandle with contains, get and remove, Function1 and Function0. BackStackResultObserver, which sits next to it, is moving to those names apart from Function1, so I match it. That reading is an inference I should confirm against the real API before relying on it.

The control flow stays as it is. A missing key runs neither callback. A stored null goes to onNegative, and any other value goes to onPositive. The remove still comes after the callback, so an exception thrown by a callback leaves the entry in place. Only the types and accessors change, including the constructor parameter types, so I need to check every caller that builds this observer. Callers probably already pass NavBackStackEntry and Kotlin lambdas once the related files are converted. A test should cover four things on ON_RESUME: a non-null value reaches onPositive and is then removed, a stored null reaches onNegative and is removed, an absent key invokes nothing, and events other than ON_RESUME do nothing.